The password confirm dialog's listener still builds its order request with the old request packet and parameter types and sends it through MiddlewareProxy. The rest of the code is moving to RequestMessage, RuntimeParam and AppContext. This listener needs to follow, or it stops compiling and drifts from the shared request path.

When the user confirms and the entity is a DataRecord, the listener builds a RequestPacket with 0 and frame 2602. It wraps the entity in a RequestParam with type 3, actionId 1803 and pageId 2602, and calls prepare(). It turns off the loading indicator and hands the packet to MiddlewareProxy.executeRequest. Other files are replacing RequestPacket with RequestMessage, RequestParam with RuntimeParam, and MiddlewareProxy with AppContext. Those classes also construct RuntimeParam with an index and a value, and SystemConfig now gets the same services from AppContext. So this file probably breaks once the old types go away.

I'll do the same type-for-type swap and keep everything else as it is: 0 and frame 2602 on the packet, page 2602, param type 3, actionId 1803, the prepare() call, and setShowLoading(false). I won't add a compatibility shim that keeps the old names, because it would leave two request paths. I still need to confirm that RuntimeParam exposes actionId, pageId and prepare(), that RequestMessage has setShowLoading, and that AppContext.executeRequest exists. The imports here need the same update. A test should check that a DataRecord confirm sends one request to page 2602 with action 1803 and no loading indicator. It should also check that a non-DataRecord entity sends nothing.